LocalContacts still imports the contact mapper from the short `mapper` package and splits stored numbers with a `strings.StringUtils` helper. The rest of the contacts code now uses the app's contacts mapper package and the standard Kotlin string functions. LocalContacts should do the same, with matching behaviour unchanged.

Right now LocalContacts walks each TableAppContact, splits getNumbers() on '#' through StringUtils.split, skips empty segments, and compares the country code plus the stripped number against phoneNumber. ContactHelper and ContactRefreshTask are moving to app.contacts.mapper.ContactMapper and to kotlin.text.StringsKt. If this file keeps the old `mapper.ContactMapper` and `strings.StringUtils` imports, it breaks when those packages go away, and it stays inconsistent with its neighbours.

I'm using StringsKt.split with ignoreCase false and limit 0, the same form ContactHelper uses. Limit 0 means no limit, so every segment still comes back, including the empty ones that the TextUtils.isEmpty check already drops. The matching rule stays as it is: the recombined number has no '+', so callers still pass "15550100" rather than "+15550100". A test should cover a "#"-joined value with a doubled separator and a blank field, and check that the same contact is matched as before.